Going back from a second media detail screen to the first one leaves the first screen's pager and pages reading the wrong posts. Opening another detail from inside a detail swaps out the shared post list, and returning does not bring the first list back. Pages and indexes then point at someone else's data. Each detail screen should keep showing its own posts after the user comes back to it.

Right now BigCircleDetailActivity builds its pager from whatever list BigCircleDetailHelper holds. It creates BigCircleDetailAdapter when getDataSize() is above zero, and mIndex indexes into that shared list. The helper is a singleton. When another detail screen is opened from this one, its caller hands its own list to the helper and overwrites ours. Once we come back, the adapter and fragments still read from the helper, so they resolve positions against the other screen's posts.

My fix is to remember the list at the moment we adopt it, in a new mDataList field. In onRestart I put it back with setData(mDataList). onRestart runs only when the activity returns from being stopped, which includes the back-from-another-detail case, and it runs before onStart and onResume, so the pages rebind to the right data. I don't want to copy the list into the adapter, because the fragments probably read the helper directly. I still need to check that setData accepts a null list. That case comes up when this screen was filled through the mediaId fetch path without the helper list being set. A test should open detail A, open detail B from it with a different list, press back, and confirm that A's current page and swiping still show A's posts.